The dialogs and a few other screens pass bare numbers to Android APIs, such as -1 and -2 for window sizes, 1 and 2 for Health Connect status, and 0 for the preferences mode. Readers must rely on comments to decode them. Replace these with the framework's named values so the intent is clear without explanation.

LeaderboardDialog's onStart calls setLayout(-1, -1) on the dialog window so the dialog fills the screen. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the file says so. In HistoryDialog and ChallengeBoardDialog the same magic numbers need explanatory comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The values are identical, so the dialog's size and its window animation setup stay as they are.

The same cleanup applies elsewhere. InboxDialog and ChallengeBoardDialog get MATCH_PARENT with WRAP_CONTENT. HistoryDialog gets MATCH_PARENT on both axes, and its comment goes because the constants now say it. The HealthConnectClient status branches get the SDK_UNAVAILABLE constants, and getSharedPreferences gets Context.MODE_PRIVATE. These are pure readability changes, so no new test is needed. A quick manual check that the dialog still opens full screen is enough.